When saving a custom token fails, the error is swallowed silently. The user gets no callback and developers get no trace of what went wrong. A failed save should leave a logged error, with the exception, so these failures can be diagnosed.

Right now insertCustomToken returns early if any of its fields is blank, including symbol and decimals. Otherwise it launches work in a fresh CoroutineScope on Dispatchers.IO, and that scope carries a CoroutineExceptionHandler with an empty body. If WalletHelper.getCurrentWallet, the database write, or anything else inside the launch throws, the exception goes nowhere and onTokenSaved simply never runs. That makes a failed save impossible to tell apart from a missing wallet. The missing-wallet case also returns with no callback, but on purpose.

The smallest useful fix is to keep the handler and have it call Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat. I also update the comment above the scope to match. I'm not changing the callback contract here. A failure still does not call onTokenSaved, and the null-wallet early return still ends quietly. This needs only the android.util.Log import. A test would force the write to throw and check that an error is logged and the callback is not invoked.